The paging helpers in our view models take the target LiveData as their first argument, for example bindPagingState(liveData, loadState, loader) and launchPagingData(liveData) { … }. This reads awkwardly and hides what each call acts on. They should read fluently as calls on the LiveData itself, and every view model should use the same style.

Today ArketaTasksAvailableListViewModel calls bindPagingState with _arketaTasksAvailableListPagingStateLiveData as its first argument, followed by loadState and needFullScreenLoader. It also calls launchPagingData with _arketaTasksAvailableListLiveData, followed by a lambda that returns getArketaTasksAvailableListUseCase.executeFlow. The helpers probably live on a shared base view model, although that still needs a look. I am reshaping them into extensions whose receiver is the LiveData. The calls then become _arketaTasksAvailableListPagingStateLiveData.bindPagingState(loadState, needFullScreenLoader) and _arketaTasksAvailableListLiveData.launchPagingData { … }.

This is a pure call-shape change. The arguments, the use-case Params (search, response.uri) and the surrounding filter logic all stay the same. Because the helpers' signatures change, every caller has to move together or it will stop compiling. ArketaTasksMyViewModel needs the same update, and so probably do other view models. The extensions must still run in viewModelScope, so they should stay members of the base class rather than become top-level functions. No new behaviour needs a test. Existing paging-state tests should still pass.